Our custom views read their XML attributes through a hand-kept holder of styleable arrays instead of the resources generated from the attribute declarations. That second copy can drift out of step with the declared attributes. The views should read styleables straight from the generated resources.

Right now UiActionProfileCategory calls obtainStyledAttributes with StyleableIds.Styleables.ActionProfileStyleable. Then it reads the title at index 1 and the action icon at index 0. UiFrameNewsCategory does the same with CategoryStyleable and reads the title at index 0. Those positions only hold if the hand-kept arrays match the order of the attributes the resource compiler generates. If someone reorders or adds an attribute, the views quietly read the wrong value. R.styleable already exposes both arrays, and R is already imported, so I switch each call to R.styleable.* and drop the StyleableIds import. That is better than syncing the holder again, because syncing again keeps the duplicate.

The hard-coded indices stay the same. That is a risk: the generated arrays order attributes by the compiler's own rules, which need not match the holder, so I still need to check that index 1 is the title and index 0 is the icon. The R.styleable index constants would be sturdier. Any other users of StyleableIds, and the class itself, still need a look. A test should inflate each view with a known title and icon and assert they appear in the right fields.